The text editor's tab buttons are named boldButton, italicButton, underlineButton, shadowButton and strikeButton. The tabs actually open the keyboard, font list, text colour list, background colour panel and finish editing. The misleading names make every tab listener hard to read and easy to break. Rename the buttons and panels so each one says what its tab does.

This keyboard tab listener highlights boldButton with pcpe_txt_color2 and gives italicButton, underlineButton, shadowButton, alignButton and strikeButton the text_font background. It then gets an InputMethodManager to switch the soft keyboard. The class comment says it "highlights the bold button", but the tab has nothing to do with bold text. The same pattern holds in the sibling listeners. The "italic" tab fills colorRecycler with a FontAdapter. The "underline" tab fills fontRecycler with colours. The "shadow" tab shows the background colour list and the opacity panel. The "strike" tab applies the text. The names fight the behaviour everywhere.

I'm renaming on the activity rather than just adding comments. The new button names are keyboardButton, fontButton, textColorButton, backgroundButton and doneButton. In the other listeners the panels become fontGrid, textColorGrid and backgroundGrid. The fields live on the activity, so every listener that touches them has to change in one go, or the build breaks. In this file the behaviour stays the same: the first tab keeps the highlight and the other five are reset. Only the names and the class comment change. A check should confirm that each tab still highlights exactly one button and shows the same panel it did before.